The home "selected" tab's guess-you-like list is missing test coverage for sharing a product. Today the test only checks that the rows load. Nothing confirms that tapping a guess item's share button opens the share panel. Nothing confirms that picking WeChat shares the right things: the coupon-price title line, the product name, the share link with shop id and user id filled in, and the product image. Without that check, a broken share path on the home screen could go unnoticed.

Right now the test for the home selected tab loads hot picks, new-user zero-price items and the guess list. It waits until each list has two rows, then looks at the bottom tab layout. The recommShop stub's goods come with an empty icon, and no share_shop_url is set in preferences. That means a share from this screen would carry neither a real image nor a real link, so there is nothing useful to assert. I'm covering the same share flow in the TaoBao list test and the ItemFragment1 test. I want the home screen's guess list, ItemFragment1_Hot, held to the same bar through the shared sharedGoods helper. I don't want hand-written dialog checks here.

I'll rewrite the empty icon in the stubbed goods JSON to a local image URL and set share_shop_url before opening the screen. Then I'll wait until the guess RecyclerView's layout manager has actually laid out position 1, since the row count alone doesn't promise the view exists. After that I click goods_card_share on that row. The second row should produce shopId=2, with an empty pid and userId=8 appended to the share link. The title line should be "【券后价¥9.9 原价¥19.9】猜你喜欢2", and the icon should come through unchanged. Choosing share_goods_circle with "wechat" exercises the WeChat-installed path. The existing assertions on rv_list visibility and the three bottom tabs stay after the share step, so they check the screen is still intact.